Selecting an item that is already selected adds its id to the selection a second time, so the selection can hold duplicates. Also, reselecting the same items in a different order marks the screen as having unsaved changes. Duplicates should not happen, and order should not count as a change.

Right now, when `selected` is true, `mutableSelectedItemIds += itemId` always appends, even if the id is already in the list. Deselecting with `-=` removes only the first occurrence, so an id selected twice stays selected after one deselect. Separately, `updateHasChanges` compares `mutableSelectedItemIds.toList()` with `selectedIds?.toList()`. That is ordered equality, so selecting the same ids in a different order sets `mutableHasChanges` to true.

I'll add a `contains` check so an id is appended only when it is absent. That keeps the list duplicate-free and makes one `-=` enough to deselect. I'll keep the list type rather than switch to a set, because other code probably relies on insertion order. I'll probably check that before settling on it. For change detection I'll compare `toSet()` on both sides. The null baseline before `setInitialSelection` still differs from any set, so the result stays true, and I'll update both comments to match.

Tests should cover selecting an id twice and then deselecting it once, which should leave it unselected. They should also check that reordering the initial ids leaves `hasChanges` false. One edge case is duplicates in the initial `selectedIds`, which the set comparison ignores.